Submitting a profile or email update more than once leaves the earlier request still attached to the same result, so responses from stale submissions can show up again or fire more than once. Each submission should replace the previous one, so only the latest request drives the result.

Right now `submit` calls `result.addSource(repo.updateUserData(apiName, fields))` every time it runs and never detaches anything. Both `updateEmailResponse` and `updateResponse` are long-lived MediatorLiveData fields, so every call piles up another source on the same mediator. If an older source emits again, or emits late, its observer still runs `handleResponse` and writes into `result.value`. The UI can then see stale data or get duplicate success handling. I want to track the last source per mediator and remove it before adding the new one.

A HashMap keyed by the mediator is simple and covers both results. I could use two separate fields instead, but that would double the bookkeeping. On the first call nothing is stored, so the `?.let` is a no-op. Since the repo probably returns a fresh LiveData each call, there is no risk of re-adding the same instance.

A test should submit twice on the same mediator, then emit on the first source and check that `result` doesn't change. It should also check that the second source still updates it, and that email and user-data submissions don't detach each other.